After I upload a new avatar from the Settings tab, the server accepts it, but the profile still shows my initial letter until I leave the screen. The Settings screen should switch to the new picture once it is available, so the upload visibly takes effect.

Right now AccountSettingFragment only sets the toolbar in its resume path. Nothing on the screen responds when the server announces a new avatar and its 512 px file finishes downloading. The upload succeeds and the success toast appears, but the avatar view keeps its letter. The download code probably already posts UserAvatarDownloadEvent on EventBus, since other screens likely listen for it. So I register the fragment on the bus in onResume, guarded by isRegistered, and unregister in onPause. A main-thread subscriber then calls settingModel.updateScreenAvatar(), which lets the view model decide between the image and the letter instead of the fragment setting the view itself. If the event arrives while the fragment is paused, it is missed. That is acceptable as long as the screen reloads the avatar when it resumes, which I still need to check.

In avatarIsUploadedAndDeletedFromTheSettings, the test has to start the websocket so the server notice actually arrives. After the upload toast, it should wait until the R.id.avatar TextView's text becomes empty, meaning the letter has been replaced by the downloaded picture. The existing delete step stays after that.